The comment above the shared save-button layout in the settings content lambda says branches 1 and 0 render different content (Hour.a versus ButtonContent.a). They now both show the same save-button content, so the comment misleads readers and needs correcting to list only the real differences.

Branches 1 and 0 in this settings lambda build an r_2 click action and pass it, along with the padding y.a, into ComposeWidgets.b. The comment above that shared layout lists three differences: the r_2 variant (3 or 2), the type of the fourth value (k1_2 or i1_2), and the button color literal. It also lists a fourth difference, the content, Hour.a versus ButtonContent.a. The content is being moved to a single shared lambda, ButtonLambdas.saveButtonLambda, elsewhere, so that fourth difference no longer holds.

I only need to reword the comment here. It should say that the two branches share both the layout and the content, and name saveButtonLambda. It should keep the three remaining differences: the r_2 variant, the k1_2 or i1_2 fourth value, and the color literal. Nothing executable in this file changes. I still need to check that both branches actually pass saveButtonLambda as their content, so the comment stays accurate.